Presenters each keep their own private copy of the same code that reads a failed (non-2xx) server reply's body into a model. Examples are the webinar presenter and the forum-create presenter. I'd like that logic to live once in a shared place so every presenter reads error bodies the same way.

Today WebinarSinglePresenter has a private generic parseErrorBody that takes a Response and a target class. ForumCreatePresenter has a non-generic twin hardwired to Ser_Message_Store. Both run Gson over errorBody().string() and return null on any exception. The duplication is why I'm making this change: any fix to error parsing would have to be repeated per presenter. ResponseHandler already holds the shared reply handling for list screens, so it is the natural home. Its file comment needs widening to cover failed replies too.

I'll make it a public static generic method taking Response<?> and Class<T>. That shape covers the webinar calls with their varied models, and the forum presenter just passes Ser_Message_Store.class. The behaviour stays identical, including returning null when errorBody() is null or the JSON is malformed, since callers already pass that null to onServerFailure. Then I'll delete both private copies, switch the call sites, and drop the forum presenter's Gson import. A test should pin down that a valid error JSON parses into the given type, and that an empty or invalid body yields null rather than throwing.